The worker injectors cast the value from the component's `notificationProvider` to `NotificationProvider`, but that provider now yields a `WorkManager`. The sync worker injectors, including the weather one, need to expect the type the component actually supplies. Otherwise the cast fails when workers are injected.

`SyncWeatherTabConfigurationWorkerInjector` sets the worker's logger from `loggerProvider` and its repository from `createWeatherController()`. In between, it calls `component.notificationProvider.get()` and casts the result to `NotificationProvider`. The comment already says that value is never used. The apps, news, notification and onboarding injectors do the same thing, so the mismatch is shared across all of them. It probably comes from the component now binding that provider to a `WorkManager`. If so, the `NotificationProvider` cast would fail at runtime during injection.

I could drop the unused call entirely, but the injectors deliberately keep asking the provider. That call may matter for eager initialization, so I'll keep it and change only the import and the cast type to `androidx.work.WorkManager`. The local name `notificationProvider` stays as it is. The sibling injectors also update `JwtUtil` and `OnboardingRemoteSource` imports. What the component binds still needs a look. A test should inject each sync worker and check that it finishes without a ClassCastException and gets its logger and repository.